When the recognition model manifest reports no overall size, the download progress shown for the model and taxonomy files is wrong or stuck. Progress should still move sensibly in that case, so users can see the download advancing instead of a meaningless bar.

Right now both progress callbacks, for the model file and for the taxonomy file, compute the fraction as offset plus bytes done, divided by total, clamped to between 0 and 1. That only makes sense when manifest.totalSizeBytes is a real positive number. When it is zero or missing, total is probably zero or otherwise meaningless. The division then yields NaN or an infinite value, which the clamp cannot turn into useful progress. The taxonomy callback even ignores the fileTotal argument it is given.

I want to keep the combined offset/total calculation whenever totalSizeBytes is greater than zero. Otherwise I fall back to per-file progress: done divided by fileTotal, clamped the same way. The bar then resets between files, but each label already says which file is downloading. Both callbacks need the same branch. One edge case is that fileTotal could itself be zero or unknown, and I should check what the downloader passes in that case. A test should set totalSizeBytes to 0 and assert that the fractions stay finite, within 0 to 1, and track the bytes done for each file.